When a customer profile is created and the ID card or mobile field is left blank, the blank value is still sent. The client gets a card entry with an empty number, or a mobile list holding an empty string. Blank fields should be left out of the profile, just as unset (null) ones already are, so no empty records are stored.

In CreateCustomerProfileFragment, the client object is built from the form. The ID card list and the mobile list are only guarded by a check that getEditContent() on sebIdCard or sebMobile is not null. The comments state this outright: only null content skips them. An edit box that was never typed in, or was cleared, probably returns an empty string rather than null. That empty string passes the check. The code then builds a BXClientExtendCardInfo with an empty number, or an ArrayList holding "" that is passed to setMobileList.

The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases and is the usual Android idiom, so I use it instead of a hand-written null-and-length check. I keep the comments in line with the new rule. Whitespace-only input still passes, because isEmpty does not trim. I am leaving that as is unless trimming is wanted.

Tests should pin down the behaviour for each of the two fields:
- null content leaves the list unset;
- empty content leaves the list unset;
- a real value still produces a single card entry or a single mobile entry.